This profession list fragment no longer builds. The density, resource, string and toast helpers it imports have moved to new packages. Two `holder.getView(...)` calls no longer compile without a type. The pull-to-refresh hookup calls a method whose name is unclear and that the refresh layout does not accept. I want the fragment to compile again and behave as before: the pull-to-refresh reload, audio playback on click, and the live-opening animation.

The fragment imports DensityUtils, ResourceUtils and StringUtils from `dc` and ToastUtils from `ma`. Those helpers now live under `utils`, `util` and `toast`, so I point the imports there. NetworkUtils stays under `dc`. I believe it is still there, but I need to check that rather than assume it. The sibling SubSuperHuobanItemFragment gets the same import moves, so the two stay consistent.

The adapter's `holder.getView` is probably generic over a View type. Kotlin cannot infer that type from a bare call. In the live-opening branch the result goes into a local and is only cast to ImageView later. In the audio branch it is used directly with `setOnClickListener`. Giving both calls an explicit View type argument is enough. I could ask for ImageView directly in the first case, but keeping the existing cast keeps the edit minimal.

The refresh hookup calls `c0`, whose meaning is unclear. It should call the refresh layout's `setOnRefreshListener`, which matches the SmartRefresh OnRefreshListener the sibling file now imports. The lambda body must stay the same: reset `page` to 0, set `hasMore` to false, and reload business news.

A check should confirm three things. The module compiles. Pulling down refreshes and replaces the list. Tapping the audio layout still plays audio, and the live-opening GIF still animates.